The screen code's restart helpers, such as the one that re-runs DailyQuoteHeader, are written against opaque types: `j20` with a method `g`, `Callback` for click handlers, and `ap1.a` as the return value. These types are unclear and do not line up with the standard Kotlin function and Unit types the runtime expects. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin types.

Right now HeaderRestart implements `j20`. Its `g(composer, changedObj)` calls `QuoteScreensKt.DailyQuoteHeader` with the stored theme, quote and four handlers. It passes `changed | 1` and returns `ap1.a`. The handlers are typed as `Callback`. I read `j20` as a two-argument function, `Callback` as a no-argument one, and `ap1.a` as the unit value, but those meanings are only my guess. I want the class to implement `kotlin.jvm.functions.Function2`, override `invoke`, store the handlers as `Function0`, and return `Unit.INSTANCE`. The body of the call stays the same, including `changed | 1`.

This only works if `DailyQuoteHeader` takes `Function0` too. So its signature changes in the same pass, along with the sibling restart classes, QuoteItemLambda's gesture lambda and any helper calls such as `listOf` and `areEqual`. I could keep `Callback` as a thin adapter instead, but that would keep the unclear types alive. A test should check that invoking the restart recomposes the header with the same arguments, that the changed flag has its low bit set, and that the call returns `Unit`.